Tests that answer dialogs each repeat the same steps: fetch the latest alert dialog, click a button, then idle the main looper. A new draw-list test suite needs dialog form filling and message checks as well. These steps should live in one shared place so tests stay short and consistent.

In MainActivityFragmentTest, the privacy question is answered by taking ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idle(). The upcoming DrawListFragmentTest does the same several times. It also has to fill the EditText fields of the add-draw dialog and read the latest dialog's message. Copying these three lines into each test invites someone to forget the idle() call, and then the preference assertions run before the click has been processed.

I'm putting a static press(dialog, button) in AppTestBase next to idle(). It clicks the button and then idles. fillAndConfirm builds on press. This test then needs only one press call, so its AlertDialog import goes away. The DialogInterface import stays because BUTTON_POSITIVE is still passed in. The existing assertions on hasDecidedAboutPrivacyPolicy, hasAcceptedPrivacyPolicy and usrChooseStats should pass unchanged, which shows the helper still idles after the click.